The server reply codes are still written as bare strings ("1900", "2001", "2003", "2004") in the checks of many activities, including the check-items screen and the transfer, payment and initial-menu screens. Nothing but memory tells a reader that "2004" means the entity is unavailable or that "1900" is a generic failure. A typo in any one copy would quietly turn an error reply into a JSON parse attempt. I want each code defined once under a meaningful name and used everywhere, with every screen behaving exactly as it does now.

Today most background requests in the check-items activity follow the same pattern. It calls processRequest, then compares the returned string against "1900", "2004" and "2001". Depending on the match it sets isServerError, isUnavailableEntity or isConnectionError. If nothing matches, it treats the reply as JSON for JSONUtil to deserialize, for example the card-payment list or the condition-payment list. The same literals, plus "2003" for the no-officer case on the initial menu, are repeated across several other activities. Some of them even carry comments explaining what the numbers mean. The meaning lives only in those comments and in the flag names, which is the real problem.

I plan to add a single constants holder, ResponseCodeConstants, with GENERIC_ERROR for "1900", CONNECTION_ERROR for "2001", NO_OFFICER_FOUND for "2003" and UNAVAILABLE_ENTITY for "2004". Every comparison will point at it. The values will be plain static final Strings holding exactly the current literals, so each equals call compares the same characters as before. I considered an enum, or a lookup that parses the reply into a status type. But any unmatched reply here is a JSON payload, not a code, so a parse step would need its own fallback and would change the control flow. String constants keep every branch identical.

The name GENERIC_ERROR is deliberate. In most places "1900" sets isServerError, but in a few blocks it sets isConnectionError, so a server-specific name would mislead one group of callers. I'll keep both forms of comparison as they are. Where the code calls response.equals(constant), a null response still throws as it does now. Where it calls constant.equals(response), null is tolerated. I won't switch between the two forms, because that would change behaviour. Branch order also stays the same per call site. TransferCardActivity, for example, checks the codes in a different order for retrieval and for transfer.

One block in this activity reads oddly. It sets isServerError whenever response is non-null, so its later checks against GENERIC_ERROR and UNAVAILABLE_ENTITY can only be reached when response is null, and then they never match. PaymentCardActivity has the same shape. I'm only substituting names there, and that logic deserves a separate look on its own.

The same substitution has to be applied to TransferOptionsActivity, SelectCardPayActivity, TransferCardActivity, PaymentCardActivity and InitialMenuActivity. Each needs the import, and any other callers will probably need it too. After the edit I should search the whole project for the remaining quoted codes so no copy is missed. A leftover literal would still work, but it would defeat the point. Comments that still quote the raw numbers, like the one in SelectCardPayActivity, can stay as documentation, but they should match the constants.

For tests, the most valuable one pins each constant to its literal value: "1900", "2001", "2003" and "2004". An accidental edit to the holder would otherwise change every screen at once without any compile error. Beyond that, a check on one representative response handler would help. It should show that each code sets the expected flag and that an arbitrary JSON string still falls through to deserialization.